Our instrumented/Robolectric-style UI tests leak state between cases. Each test creates a fresh Application, but AndroidViewModel instances built in a later test can end up holding an earlier test's Application. The outcome we want is for every test to start with view models bound to its own Application, so results don't depend on test order.

The @After hook in StartUpScreensTest already closes AppDatabase.instance and sets it to null, so the database singleton doesn't leak. But ViewModelProvider.AndroidViewModelFactory caches a process-wide instance in a static field, sInstance, and that instance holds the Application it was first created with. When the next test builds a new Application and asks for the default factory, it probably gets the cached one back. AndroidViewModel subclasses then read the stale Application, which drags along the old, now-closed database state.

Nothing public resets that cache. So alongside the database reset I'll clear sInstance by reflection, setting the field accessible and writing null. This depends on the lifecycle library keeping that private field name, and a version bump could break it. The same teardown belongs in ReadWordsActivityTest, WriteWordActivityTest, CourseDownloadTest and UpdateCheckTest. A test should check that a view model created in a second test sees that test's Application.